Several playlist manager services open their SharedPreferences with a bare 0 as the mode. Elsewhere they use raw literals such as 86400000 and "android.intent.category.DEFAULT". Readers must guess what these values mean. Replace them with the named Android constants so the intent is obvious, and keep behaviour exactly the same.

In this class, both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but only someone who remembers Android's flag values would know that. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Status values stay in the same preferences file and keep the same access. The stored-name behaviour is also unchanged: a missing key gives UNKNOWN, and an unknown name still makes valueOf throw IllegalArgumentException.

The sibling playlist managers need the same cleanup. Their getSharedPreferences calls also get MODE_PRIVATE. Their one-day max-age defaults become DateUtils.DAY_IN_MILLIS, which needs a new import in each of them. Their "android.intent.category.DEFAULT" strings become Intent.CATEGORY_DEFAULT. In this file the Context import probably already exists, but I should check. A test can pin down that setStatus followed by getStatus still round-trips each status through the same preferences name.